The comments in HomeFragment no longer match the code. The class comment says network results come back through a callback called onLoadResult, but the fragment receives them through onPair. The product grid decoration comments talk about a columnCount that does not exist, when the split uses productListAdapter.viewType. The home-data comment says channelId is cleared when the request chain starts. These stale comments mislead anyone maintaining the screen, so they should describe what the code actually does.

The fragment implements PairListener, and its callback is onPair. The header doc still points readers to onLoadResult, so someone searching for where results arrive finds nothing. In the item decoration, the column split is computed as index % productListAdapter.viewType. Yet two comments describe it as index % columnCount and give a worked example "with columnCount 2". There is no columnCount, so the comments should name viewType, which is the value the modulo actually uses. The worked example stays the same: 16dp outer edges and a 12dp gap, with the top set to a raw 12.

In the loadType handler for "/api/resources/fxappHomeV2", the comment says channelId is cleared so the homepage request goes out with an empty channel. From what I can tell, the field cleared there is sortType, so the comment should say the request goes out with an empty sort type. I still need to confirm this against the body of that branch before rewording it.

I'm keeping this to comments and not renaming code to fit them. For example, I could introduce a columnCount alias, but that would change behaviour-adjacent code for no gain. Still, it is worth noting that using viewType, which is set to TYPE_GRID_C, as a column divisor is unclear. The comment should make that coupling explicit, since changing the view type also moves the wide margin. There is nothing behavioural to test here. A reviewer only needs to check that each named identifier exists and matches its use.